The location bottom sheet on the camera screen has drifted out of step with the rest of the activity. It reads location data from twelve sources that no longer line up with the watermarks the activity keeps. The list divider, layout manager, tabs and adapter refresh are driven through short, unclear calls, and it hands tab changes to a listener other than the one the camera screen now uses. Opening the sheet should load custom locations from the current watermark for the active mode. Tabs, divider and selection should work as before, and a row picked while the sheet is open should be applied.

When the sheet opens, the handler first reads the stored location name for `activity.locationMode`. It then reloads twelve fields, `locationSource0` through `locationSource11`, from matching getters. A switch on `locationMode` picks one of them and takes its custom location items. The rest of the screen, though, works with `waterMark1` through `waterMark12`. The remove handler in `ActionClickListener`, for example, saves `activity.waterMark1` after changing the list. So the sheet reads data that the activity no longer treats as its watermarks. I will reload the twelve watermarks through `getWaterMark1` to `getWaterMark12` and point the switch at them. The numbering is one-based, so mode 0 maps to `waterMark1` and mode 11 maps to `waterMark12`. This off-by-one is the easiest place to slip. A `locationMode` outside 0 to 11 still matches no case and keeps the empty list, as the comment above the switch says.

The list setup goes through names whose meaning is unclear: a `j_2` decoration configured with `g`, `itemList.g`, and a `LinearLayoutManager` built from a bare `1`. I will use `DividerItemDecoration` with `VERTICAL` orientation and `setDrawable` on the `item_divider` drawable, then `addItemDecoration`. The layout manager takes the activity, `RecyclerView.VERTICAL`, and `false` for reverse layout. That states plainly the vertical, non-reversed list the `1` probably stood for. The `ContextCompat` import moves down next to the other AndroidX imports, and `DividerItemDecoration` needs its own import.

For the tabs I will use `newTab`, `setText`, `addTab`, and `selectTab(getTabAt(n), true)`. These replace `i`, `b`, `k` and `h`. The order must stay fixed: custom location at index 0, automatic at index 1. The selection rule depends on it, since location type 0 selects index 1 and any other type selects index 0. The listener becomes `TabSelectListener2`, attached through `addOnTabSelectedListener`. It now implements the standard `OnTabSelectedListener` and switches between `headerLayout` and `listLayout` by tab position, so those two layouts match the sheet's two tabs. I also want to confirm that nothing else still relies on the old `OnTabSelectedListener` class.

On the adapter side, the list field is now `customItems`, which is what `ActionClickListener` already reads through `holder.outer`. So this handler writes `locationAdapter.customItems` instead of `items`. It refreshes the selected row with `notifyItemChanged(i, new Object())` in place of `f`, keeping the payload object so only a partial rebind happens. When there are no custom items, it still installs an empty list and marks position 0.

The last piece is the row pick. While the sheet is open, a tapped row's text should go to its field. I will set `activity.busy = true` right after `isLocationEdited`. The adapter's item click probably checks that flag, but I still need to look at `onItemClick` to confirm this. I also need to check where the flag is cleared, since nothing in this handler resets it. If it never clears, picks made after the sheet closes would be applied too.

A test should open the sheet with `locationMode` at 0 and at 11. It should confirm the list comes from `waterMark1` and `waterMark12`, and that a mode of 12 leaves the list empty. It should check that location type 0 selects the automatic tab and type 1 the custom one, and that the selected tab toggles `headerLayout` and `listLayout`. Finally, it should check that `customItems` and `selectedPosition` match the stored location name, and that `busy` is true once the sheet is showing.